The monster info drawing code in `Monter` builds each label (name, life, attack range, defense) with verbose `new StringBuilder().append(...).toString()` chains. This is hard to read and maintain, especially the defense label, where a conditional is nested inside the builder call. I want these labels written in a simpler, more readable form. What appears on screen should stay the same.

Right now the drawing routine passes four strings to `canvas.drawText`, each built by a hand-written `StringBuilder` chain. The name uses `getName()`, the life value uses `getLifeValue()`, and the attack label joins `getMinAttackValue()`, a dash and `getMaxAttackValue()`. The defense label shows `getMagicDefenseValue()` when `getPhysicalDefenseValue()` is zero and the physical value otherwise. That last one is the hardest to read because the ternary sits inside `append(...)`. Plain string concatenation produces the same text through the same append semantics, so I can replace each chain with `+` and `+ ""`. That removes the boilerplate without changing output.

The main care point is the defense expression. I have to keep the ternary in parentheses before adding `""`, or the `+` binds to the physical-defense branch only. Then the magic branch would no longer be converted to text. For the attack label, the leading operands probably return numbers, but the dash between them keeps concatenation from adding them arithmetically. If both getters are integers, `getMinAttackValue() + "-"` is evaluated left to right and becomes a string before the max value is added, so the dash stays in place. Nothing else needs to change. Positions, paint settings and alignment are unchanged, and a visual check should confirm the same text in each spot.